In a petrification field, an entity sinking in water speeds up every tick without limit instead of sinking somewhat faster. The downward boost should give a steady sink, about 50% faster at a full ratio, so it feels heavier without accelerating forever.

In MixinPetrificationSwim, rising speed is scaled by 1 − 0.8·ratio, and falling speed is multiplied by 1 + 0.5·ratio on every tick. A speed of exactly 0 and the horizontal components are left alone. The falling factor is the bug. It stacks on water's own drag, which keeps 0.8 of vertical speed each tick. At ratio 1 the per-tick factor is 1.5 × 0.8 = 1.2, which is above 1, so the sink speed grows every tick instead of settling. I want the steady state, not the per-tick speed, to be 50% faster. With a per-tick factor k and water's pull of 0.2 of terminal speed, the steady speed relative to plain water is 0.2k / (1 − 0.8k). Setting that to 1.5 gives k = 15/14. So I change the multiplier to 1 + ratio/14, fix the comment's example, and leave the upward branch and the zero case unchanged.

For a test, I'll put a zombie that always reports being in water under a full field. Each tick I apply water physics by hand (keep 0.8 of the speed, subtract 0.005) and then run travel. After 200 ticks its vertical speed should be −0.025 × 1.5 within a small tolerance.